The method in TextFactory that measures the hub poster video name stores the displayed text in a local variable only to return it on the next line. That temporary adds noise. The same redundant-local pattern appears elsewhere, and the goal is to remove it so the code is leaner and reads more directly.

Right now the method picks a width based on isProgram, subtracts the adapter padding twice, and measures sHelperTextActor with EXACTLY specs for that width and HUB_POSTER_VIDEO_NAME_HEIGHT. It then copies getLayoutText() into assetNameDisplayed and returns that local straight away. The local is never read anywhere else, so it is a plain "assign then return" that static analysis usually flags. I want to return getLayoutText() directly.

Behaviour does not change. The measure call still runs before the text is read, so the order that matters is kept. The method returns the same value, null included, and no exception path differs. I am applying the same cleanup at the other assign-then-return and assign-then-reassign spots, such as the PIN-width helper and the list setup in the categories screen, so the codebase stays consistent. No new test is needed beyond the existing ones still passing, since the method's output is unchanged.